Each dialog, including the update prompt, works out its 16dp padding by hand from the context's display density. The same conversion is copied across dialogs. We want the padding to come from the project's shared dp-to-pixel helper, so dialogs stay consistent and the conversion lives in one place.

Right now UpdateDialog's constructor computes its padding by multiplying 16 by context.getResources().getDisplayMetrics().density and casting the result to int. EditDialogBiJi and NoticeDialog do exactly the same thing. So there are three copies of one small formula, and any change to rounding or scaling would have to be repeated in each. The project already has GUtils.dip2px, and I'll call it with 16 so the dialogs share one conversion. That means importing com.gutils.GUtils here and in the other dialogs. The layout code that uses the pad value stays as it is.

One thing to check is that dip2px does not rely on the passed-in context. It probably reads the density from an application-level source. Its rounding may also differ from a plain int cast, which could move the padding by a pixel. A test should confirm the root layout's padding is equal on all four sides and matches dip2px(16).